The session and helper APIs that fragments use have been consolidated, and this address-book fragment still calls the old forms. It imports CoroutineLauncher and readAssetText from the old package. It asks GlobalFunctions whether the cache has expired, where AppSession now owns the session-expiry check. It uses getter-style calls for login state and stored credentials, and a setter method for the Granify restriction. The fragment should build against the consolidated APIs and keep its current behaviour.

Right now UserAddressesFragment imports CoroutineLauncher and readAssetText from util. Before loading the profile it checks GlobalFunctions.isCacheExpired(), and if that is true it shows the loader and calls refreshTokenWithDefaults. In the response handler, when the user is logged in, it reads the username and password through AppSession.getUserName() and getPassword() and signs in again only when both are non-null. It switches the Granify restriction on in onResume and off on back navigation through setGranifyRestriction. All of these now live elsewhere: the helpers are in app.util, and AppSession exposes isLoggedIn, userEmail and userPassword as properties and owns isSessionExpired(). GlobalFunctions.granifyRestriction is an assignable property. The sibling fragments (ContactUs, ProfileWishList, OrderLookUp) are being moved to the same forms, so I'm keeping this one consistent with them rather than adding local shims.

The control flow stays the same. The expired path still shows the loader and refreshes the token. The re-sign-in still needs both credentials to be non-null. The restriction is still paired between onResume and leaving the screen. One thing I should check is whether AppSession.isSessionExpired() means exactly what the old cache-expiry check meant. Otherwise the token refresh could fire at different times. userEmail also replaces a "username" getter, so I'll confirm the stored value is the same one. A test should cover three things: an expired session triggers the refresh and keeps the loader visible, a logged-in user with missing credentials does not sign in, and the restriction flag is true after onResume and false after leaving the screen.